Toast messages and network checks across the app go through `com.bumptech.glide.c_2.V0` and `c_2.W`. These names are unclear and sit under the image-loading library's package, so readers can't tell what the calls do. The add-friend failure path and the other callers should use a clearly named app utility with the same behaviour.

Today, when the add-friend lookup fails on any id other than 0, AddFriendFailureListener logs the message and loads the special-character string. It shows that string through `com.bumptech.glide.c_2.V0(activity, string)`, then re-enables `tvAdd` and handles the dialog. From the call sites, `V0` probably just shows a toast. The problem is naming: the helper's name and package say nothing about toasts, and it looks like part of Glide rather than app code. I'll route these calls through `DeviceUtils.showToast` in the app's util package, keeping the arguments and the ordering around the call.

This can't be done in one file. Every `c_2.V0` caller needs the same swap: the lookup callback, the add-friend click and dialog listeners, the profile listener, and the multi-result and multi-failure callbacks. The `c_2.W` network checks in the resume-ad manager and UninstallActivity need the same treatment. Other callers probably exist and still need a look. A test should pin down that a failure still shows the special-character message, re-enables `tvAdd`, and handles the dialog as before.